The salary calculators (aguinaldo, dismissal/indemnity, vacation and related) give wrong day counts. The picked years go to java.util.Date unchanged, but Date expects years counted from 1900, so every date is off by about 1900 years. Workers who start after 11 December of the exit year also get too many aguinaldo days. Day counts should be correct for any real entry and exit dates.

In updateDaysWorked and updateAguinaldoDays, startYear and endYear are copied straight from entryYear and exitYear. Those fields are probably then passed to the deprecated Date(year, month, day) constructor, which adds 1900 to the year. So a picked 2023 becomes year 3923. Day differences between two dates that are both shifted may mostly cancel, but leap-year alignment changes, and the shift is simply wrong. I'll subtract 1900 where the fields are set and keep the Date constructor, because the rest of the arithmetic is built on those fields. aguinaldoYear should then come from the already-adjusted startYear. If it used entryYear, the december date would be built with a year that was never offset. Months stay zero-based, so December is still 11.

The second problem is in the branch that counts from december to endDate. It ignores an entry date after that cutoff, so someone hired on 20 December is credited from the cutoff. The range start should be the later of startDate and december. The same year offset also needs to go into SalariosIndemn, SalariosRevol and SalariosVacacion, and the same later-of-two-starts rule into SalariosIndemn and SalariosRevol. Any other place that builds Date from picked years still needs a look. Tests should pin the count for a range that crosses a leap day, and for an entry after 11 December with the exit later that December.